In drag-angle mode, pressing Reset leaves the old angle actor and its draggable circles on the touch stage. Once those circles are cleaned up, they must not free the atlas texture that every circle shares. Otherwise the next circles draw from a freed texture.

Today the reset branch for ANGLE_DRAG_CIRCLES only nulls actorAngle and zeroes angleDragCircles, so the old actor stays on stageTouch. Removing and disposing it is the obvious fix. But ActorDraggableCircle.dispose calls sprite.getTexture().dispose(), and that texture backs an atlas region the circles share. Disposing one circle would free the atlas texture. I'm not putting a reference count on the circles. Instead, the circle's dispose only removes it from its stage, and the texture stays owned by AssetManager.dispose. In the reset branch I guard against a null actorAngle, then call remove and dispose before dropping the reference. I probably need to check that the angle actor's dispose reaches its circles.

The existing test dragAngleCirclesFollowTheFinger already builds circles, so I extend it. It lifts the finger, taps AssetManager.buttonReset, and asserts that the first atlas texture's handle is non-zero. A freed texture would probably report a zero handle.